The codebase has many separate string-concatenation and builder helpers scattered across packages, such as StringConcat, TextJoiner, StringBuilders, BuilderFactory and several same-named MessageBuilder classes. Callers import whichever one they happen to find. We want one shared text helper that every caller uses, so string building stays consistent and easier to maintain.

In ColourClickHandler, the website click path reads the store's URL from adapter.stores. When the URL starts with neither "http://" nor "https://", the handler prefixes "http://" using StringConcat.concat from app.common.shared.helpers.base.text. It then opens the result with AppUtils.openUrl. The logic itself is fine. The problem is the dependency: this is one of many near-duplicate text utilities. DrawerMenuClickListener does exactly the same scheme prefixing through TextJoiner.concat, and other classes use yet other helpers.

The fix is to point this file at app.tasks.text.MessageBuilder and call MessageBuilder.concat with the same arguments. I'm not adding a local helper or inlining plain `+` concatenation, because the point is to converge every caller on one class. The URL check and the argument order stay as they are, so behaviour should be unchanged, provided MessageBuilder.concat joins its two arguments in order the way StringConcat.concat did. That needs a look. A test should confirm that "example.com" becomes "http://example.com" and that an "https://…" URL passes through unchanged. Once the other callers have moved, the old StringConcat class can probably be deleted.